Three problems in the main screen need fixing. When the activity is recreated or closed, the audio player is never released and the progress loop keeps running, so the sound carries on after the app is closed. After a recreation the loop can even touch a player that is gone. Rotating the view always switches to night mode, whatever the user chose. Tapping "Rate" on a device with no market app crashes the app.

Right now MainActivity does not override onDestroy. The shared mediaPlayer and the coroutines in myCoroutineScope, which update the seek bar while audio plays, outlive the activity. Closing through the back dialog finishes the activity but leaves the audio playing. My fix is to cancel the scope's children first and only then release the player, so the loop cannot read a released player. I use cancelChildren rather than cancelling the scope itself. Both the scope and the player look like static companion members, and a recreated activity must still be able to launch new work on that scope. I also need to check that mediaPlayer is set up again after a recreation, because a test will press play on the new activity and expect isPlaying to be true. Rotate_Screen currently calls night_mode(true), which forces night mode. Passing is_night keeps whatever mode the user has set. The Rate button calls startActivity with a market: URI, which throws ActivityNotFoundException when no app handles that scheme. Catching that exception and doing nothing is the smallest behaviour that fits.

The tests should check three things. After a recreation, the scope's Job has no active children, and play still works on the new activity. Rotating from the default mode keeps a white background and MODE_NIGHT_NO. Finishing and destroying the activity puts the shadow MediaPlayer in the END state.